When the app's current screen hosts a web view, the screen dump from the StartApp tool shows nothing about what that web view displays, because Robolectric does not draw the page. A reader of the output cannot tell which page is open. The dump should also report the page the screen's web view last loaded.

Right now the dump prints the activity class name. It calls printTexts on the decor view, then prints any shown dialog. A WebView contributes no text to that walk, and Robolectric does not render its contents, so the loaded page never appears in the output. Robolectric's shadow does keep track of the last URL loaded. Printing shadowOf(webView).getLastLoadedUrl() gives a short and stable line that identifies the page.

To find the web view I'll write a small recursive search from the decor view, in the same style printTexts uses to walk ViewGroup children. It returns the first WebView it meets in depth-first order, or null. I only print the line when one is found. A screen with several web views only reports the first, and that is probably fine. If a page was never loaded, the URL could be null, and that just prints as "null". A test should check that a screen with a loaded WebView prints its URL, and that a screen without one prints no such line.